Saving media in MediaSaveCoroutine no longer lines up with how SaveMotionPhotoCoroutine and j0_2 are now constructed and invoked. Both the motion-photo path and the plain path need to work again on h0_2.b and return the saved Uri, or null.

Today save() hands withContext an object as its block in both branches and casts the result to Uri?. For preferImage it builds SaveMotionPhotoCoroutine(model, context, null), and otherwise it builds j0_2(model, context, null, 3). Those constructor shapes are probably out of date. ViewModelRefreshCoroutine is being updated to build j0_2 with an extra null argument, so I apply the same five-argument form here. For SaveMotionPhotoCoroutine, I build it from just model and context and call its save() inside a withContext(h0_2.b) lambda. Treating it as a suspend block seems wrong now that it has its own suspend entry point. Calling save() also removes that branch's cast, but I still need to check that save() returns Uri?.

For j0_2 I keep the block style. I cast explicitly to suspend CoroutineScope.() -> Any?, which is what the sibling class does, and that needs the CoroutineScope import. In that branch a result that is not a Uri still throws ClassCastException, as the comment says. A test should check three things: both branches dispatch on h0_2.b, preferImage true returns whatever save() yields, and preferImage false returns j0_2's Uri.